Every job test's teardown currently has to remember to reset WorkManager by hand, right after stopping the fake backend. This repeated cleanup is easy to forget in a new test. Resetting background work between tests should happen without each test class asking for it.

Right now each job test class, including TokenRefreshJobTest, ends its @After with Backend.stop() followed by resetWorkManager(), imported from the testing package. The same pair of calls appears in more than ten classes. The reset is probably not specific to any one of these tests. It is shared plumbing that belongs to the shared runner or test setup. A new test that forgets the call would probably leak queued work into the next test. I also considered folding the reset into Backend.stop(), but WorkManager state has nothing to do with the fake server.

I'll drop the call and its import from every job test, leaving @After with just Backend.stop(). In AppHealthJobTest the remote-config resets stay as they are. I still need to check where the reset now runs, probably AppTestRunner, and that it runs after every test even when a test fails. If resetWorkManager becomes unused, it can be deleted. A check worth adding is that work enqueued in one test is gone when the next test starts.